When a user's login or password contains reserved characters such as "+" or "&", the event banner lookup in the shared base screen sends a mangled query. The service then gets a different login or password and the banner stays empty. Both values should reach the service exactly as typed. Separately, a valid event reply should not be treated as a failure just because the word "error" appears somewhere in its text.

In the background task, doInBackground builds the banner URL by concatenating session.getUser() and session.getUserMdp() straight into the query string. A "+" is then probably read as a space, and an "&" splits the password into a new parameter, so a login like r.dubois+base2 with password Rotor&Wing4 never matches. I'll pass each value through Uri.encode, since android.net.Uri is already on the platform and escapes both characters. URLEncoder would also work, but it turns spaces into "+" and makes me deal with a charset exception. The test should log in with exactly those credentials, check that the server decodes the query back to the original values, and check that the event name is stored.

In onPostExecute, the reply counts as an error whenever the raw string contains "error" anywhere. An event name or date containing that word would wrongly skip the banner. I'll parse the reply and ask whether it has an "error" key. A reply that isn't JSON now throws inside the existing try, just as the very next parse already would. The cached session value is still saved before this check, as it is now.